The heavy-hitter code has accumulated small readability problems. In the routine that rebuilds each category's hits and tonnage sketches, the local holding the support value is called `xsupport`, an unclear name for what is simply the support. Nearby classes also carry redundant casts, a duplicate map allocation, a needless self-reference copy, and throwaway instances created only to obtain a `Class`. I want this tidied so the code reads plainly and is easier to maintain, with no change at all to counting results, rebuilt sketch parameters or benchmark behaviour.

For each enabled category (url, ua, mime, tac, sp, device, mobileApp), the rebuild routine reads the support and maxSize from the hits sketch and nulls both the hits and tonnage sketches. It then builds two fresh `LossyCounting` instances with `(support, support/10, maxSize)`. The comments state the intent clearly: both sketches take the hits sketch's values, and the three-argument form with support/10 is always used. The code does this already. The only problem is the local name `xsupport`. The "x" carries no meaning I can point to, and it makes a reader stop and wonder whether it differs from the sketch's support. Calling it `support` matches the getter it comes from and the comments around it.

I thought about going further and pulling the seven nearly identical blocks into a helper that takes a category's sketches. The code clearly invites that. But the blocks assign to distinct fields, so a helper would have to return a pair or work through some indirection. That is a bigger structural change than this tidy-up is meant to be. I am keeping it to a rename so behaviour is identical by inspection. The duplication can be handled separately.

The rename has one scoping question. Each `support` local lives in its own `if` block, like the existing `maxSize` locals, so the blocks cannot collide with each other. If the class has a field named `support`, the new local would shadow it inside those blocks. Only the local is read there, so the result would not change, but I still need to check for such a field. A shadowed field name would confuse a later reader.

The same pass covers the related classes. In `LossyCounting`, the `(long) weight` casts on assignment to `weight` and `streamSize` are unneeded widenings. The `(int)` on `bucketPos + 1` passed to `Arrays.sort` can go too, probably because `bucketPos` is already an int. I need to confirm that, or the call will not compile. `LCDataStruct.setFreq(int)` and `addFreq(int)` drop their explicit long casts. Implicit widening from int to long is lossless, so nothing changes. In `NaiveLossyCounter`, the map is allocated twice, once at declaration and again inside the `isOneBucketFull` branch. Dropping the inner allocation leaves the same empty starting map.

In `Benchmark`, `generateClass` currently builds a `NaiveLossyCounter` or `BruteForceHHCounter` just to call `getClass()`. A class literal returns the same `Class` without running a constructor, which is more direct. I should check that those constructors had no side effects the benchmark relied on. I doubt it, but I will look. The `copy` alias in `startMemoryAnalyzer` is redundant. The anonymous `Runnable` can reach the enclosing instance's `memoryUsage` directly, and that resolves to the same list.

A test should pin down the rebuild behaviour so the rename is shown to be inert. After the rebuild, each enabled category's hits and tonnage sketches should report the support and maxSize the hits sketch had before, and their error parameter should be support/10. The counters should be cleared as the trailing comment describes. For the other classes, existing counting tests should still produce the same heavy hitters and frequencies. `generateClass` should still return the expected classes for "lossycounter" and "bfcounter", case-insensitively.